The blink runnables that toggle the current-time view call setVisibility with bare integers 0 and 4. Readers have to remember what those numbers mean, and the comments only partly help. The visibility calls should read as visible and invisible. Behaviour should not change.

In VisibilityBlinkTaskPodcast.run, when currentTimeView is non-null, the code sets visibility to 0 if blinkVisible is true and to 4 otherwise, then flips blinkVisible. The class comment has to spell out that 0 is visible and 4 is invisible, and that the hidden state keeps its layout space. The logic is fine. The numbers are simply opaque. I'll replace them with View.VISIBLE and View.INVISIBLE and import android.view.View. INVISIBLE rather than GONE matters here because it preserves the layout space the comment describes, so I keep exactly that value. The null check and the toggle-after-use order stay as they are.

The same literal pattern appears in many sibling blink runnables, such as TrackTimeBlinkRunnable, PodcastBlinkRunnable2, EpisodeBlinkRunnable4 and VisibilityBlinkTask. I'll apply the identical substitution and import in each of them for consistency, and I still need a look for any others. The constants have the same values as the literals, so there is no behavioural difference and no test change is needed. At most, a test could confirm that alternating runs still give VISIBLE and then INVISIBLE.